When a server reply in the agent screens cannot be parsed as JSON, the failure only goes to the log. The user sees an empty or stale list with no explanation. Malformed replies should tell the user, with the same network-error toast the app already shows for empty responses.

In AgentProtocol, three methods parse a reply and build a list. Each wraps the parsing in a try and catches JSONException with only e.printStackTrace(), then returns whatever list it has. From the caller's side, a bad or truncated payload therefore looks the same as a real empty result. The user gets no feedback, although other failure paths already toast Constant.MESSAGE_NETERROR through ToastUtils.showToast(mContext, ...). The fix is to show that same toast inside each catch, right after the stack trace. I am not adding a new exception type or changing the return values, so callers still get the same list (possibly partial) and need no changes.

Consistency matters here. DriveProtocol, DeviceProtocol, AddressProtocol, ShopProtocol, HomeProtocol, CommProtocol and PointsProtocol get the identical catch-block toast. Comments in HomeProtocol and CommProtocol that say a missing return_msg leads to no toast need updating to say the network-error toast now appears. Showing a toast needs a UI thread, so I should probably check where these methods run. A test should feed malformed JSON and assert the toast shows and the method still returns its list.